Payment method data no longer carries system icon fields. It now carries a change field and a list of replacement methods. The Realm mapper must build its payment method data to match this shape. It cannot fill the new fields from stored JSON, so they stay empty.

Today `asPaymentMethod` builds `PaymentMethodData` from a Realm `JsonObject`. It reads the description, the `isActive` flag and an optional `dates` array, and it passes null for `systemIconData` and `systemIcon`. `PaymentMethodData` is probably being reshaped elsewhere. The icon fields are going away and `change` plus `replacementMethods` take their place. If the mapper still names the old parameters, it won't compile. The stored JSON has no source for the new fields, so the honest value is null. I'm not inventing a parse for keys that don't exist. The comment above the call also says which fields are always null, so it has to name the new ones. The rest stays the same: the `dates` handling, where an absent key gives null and null entries are skipped, and the pass through `paymentMethodDataMapper`.

Other code that builds `PaymentMethodData`, and `paymentMethodDataMapper` itself, still needs a look for icon references. A test should check that a mapped Realm object yields null `change` and `replacementMethods` and that the `dates` behaviour is unchanged.